The config data classes in the data package import Gson's SerializedName under an unclear alias, b_2. This makes every field annotation hard to read and grep for. Use the real annotation name everywhere so the JSON key mappings are obvious at a glance.

NativeAdsConfig imports com.google.gson.annotations.SerializedName aliased as b_2 and annotates each constructor property with it: enable, home_banner, saved_image_popup, image_picker and anime_style_picker. The alias is legal Kotlin and behaves the same, since the annotation class and the JSON keys are unchanged. But nobody reading b_2 can tell it is Gson's key mapping. A search for SerializedName also misses these fields. The same alias appears in sibling models such as OnboardingPlanConfig, RestorationConfig, RemoveObjectConfig, LimitedDealConfig, HomeService and AIHairResponse, and also in UserData in the network.model package, so I'll fix them together for consistency.

I'm dropping the alias and using the plain name rather than choosing a better alias. Nothing conflicts with SerializedName in these files, so no alias is needed. Every key string and property name stays as it is, so parsing should not change. A simple test would deserialize a sample JSON into NativeAdsConfig and check each field, including null for missing keys. I still need to check the files I haven't touched for any remaining b_2 uses.